List adapters across the app set text on item views through `BaseViewHolder.setText2`. The rest of the holder API (`setImageUrlFit`, `setTextColor`, `setProgress` and so on) uses plain names, so `setText2` stands out and hides its purpose. The goal is for every adapter to call a single, plainly named `setText` for item text, so the holder API reads consistently. No screen should show different text or labels afterwards.

Every `convert` override I touch fills its rows through `holder.setText2`. In `MineApplyForActivity` that covers the title, the create time and a status label. Status 0 shows "筹款中", 1 shows "筹款已完成", 2 shows "筹款中止" and 3 shows "正在审核中", and any other value leaves the status text unset. The same pattern appears in the donation, certificate, collection, star-lead and integration adapters. The plan is to switch every call to `setText` and keep the arguments, conditions and literals exactly as they are. I do not want to refactor the status branches or the `(int)` casts. Those casts still drop the fraction before the value is shown, for example "¥30" for 30.5. Changing that would be a separate behaviour change.

The risk is in `BaseViewHolder` itself, which I have to check before renaming callers. I need to confirm that `setText` exists with a `(int, String)` signature and does what `setText2` did. If `setText2` handled things differently, for example null strings or char sequences, I have to bring `setText` to that behaviour first. Otherwise null titles or times could start to render differently. Then I grep the whole project so that no `setText2` call survives, including in files I have not opened, and remove or deprecate the old method. A test should bind a few items, including a null title and each status value, and check that the TextView contents match what they were before.